When items are selected in the trash grid or the vault grid, the selection callback updates the same shared layout: selection bar, action button, "N Selected" count and select-all checkbox. It does this with two hand-copied blocks, one per screen, that differ only in which fragment's list they compare against. A fix to one screen's selection display can easily miss the other. I want this update to live in one place so both grids always behave the same, with no visible change for users.

In the switch of `SelectionCallback`, case 11 (`TrashMediaFragment`) and case 19 (`VaultMediaFragment`) first store the selection on their fragment. Then each reads a `FragmentTrashMediaBinding`, returns if it is null, and sets `selectionBar` and `actionButton` to a `visibility` value defined elsewhere in the method. Each also writes `selection.size() + " Selected"` into `selectedCountText` and checks `selectAllCheck` only when the selection is non-empty and its size equals the fragment's full list (`mediaItems` for trash, `allItems` for vault). The two blocks are identical apart from that list, because both screens inflate the same layout.

I will move the UI update into one private static helper that takes the binding, the selection and the full item list. The fragment-specific assignment (`selectedDirectories` versus `filteredItems`) stays in each case, since those fields differ. The helper works out visibility on its own as `selection.isEmpty() ? 8 : 0`, so it does not depend on a variable from the surrounding method. Before relying on that, I need to check how the method-level `visibility` is computed and confirm it gives the same value for these two cases. A helper on the binding type is better than a shared fragment base class here, because the fragments only share the layout, and this keeps the change inside one file.

Edge cases to keep: a null binding, probably after the view is destroyed, must still return quietly. An empty selection must hide the bar and button and leave select-all unchecked, even when the full list is also empty. A test should check, for both fragments, the visibility, count text and select-all state for an empty, a partial and a full selection, plus the null-binding case.